The use case that loads the home feed's hot posts is named ThreeIdQuery. That name says nothing about what it does, and the view models already call it GetHomeHotPostsUseCase in comments. Rename the class everywhere so the code reads the way the feature is talked about.

ThreeIdQuery wraps a PostDataSource and exposes load(ThreeIdParams), which forwards to fetch and returns a Flowable<PostFeed>. Its own comment admits the view models know it as GetHomeHotPostsUseCase. The mismatch means anyone reading TrendingFeedViewModelFactory or ActivityFeedViewModelFactory sees a cryptic type next to neatly named siblings like GetRecentPostsUseCase. I'm renaming the class to GetHomeHotPostsUseCase, moving its file to match, and dropping the now-redundant parenthetical in its comment. I'm not adding an alias or a subclass, since that would keep two names alive.

This factory has to follow. Provider<ThreeIdQuery>, the static create and get() all switch to the new type, and their behaviour stays the same: each get() still builds a fresh instance from provider.get(). The same goes for DaggerAppComponent's provider fields and lambdas and for both view-model factories. Field names like threeIdQueryProvider can probably stay for now. A compile plus the existing feed tests should be enough to confirm no reference to ThreeIdQuery remains. ThreeIdParams keeps its name, and that still needs a look later.